On pre-Lollipop devices, FABLayout subtracts each button's padding from its margins every time the layout is attached. If the view is detached and attached again, the margins shrink further each time and the buttons drift out of position. The correction should happen only once.

The attach handling walks every child and calls fixPadding on either its `fab_button` and `fab_card`, or on the child itself. That correction adjusts margins by the padding, so it is not idempotent. Each reattach, for example after the view is removed and re-added, subtracts the padding again. I want a simple per-instance boolean that is set after the first full pass. The loop then skips the correction once it is true. A static flag would be wrong because each FABLayout instance has its own children. Checking margins against padding to detect whether the fix already ran would be fragile.

One edge case: children added after the first attach won't get corrected. I accept that and note it in the class comment as "first attaching". A test should attach, detach and reattach on a pre-Lollipop configuration and assert that the margins are unchanged after the second attach.